When a bidding request goes out, each unit starts its bid straight away. The unit's network adapter may never have been initialised, so Mintegral bids can run against an SDK that was never set up. Bidding should start a unit's network adapter first, the way the waterfall does. If that network fails to start, the unit's bid should fail.

Right now BiddingRequest loops over its units, sets each one's manager and calls beginBid with a BidRequest built from the context and requestManager.requestFloor. Nothing makes sure the unit's network adapter has been initialised. The waterfall path starts the adapter before loading, so bidding is the odd one out. A Mintegral bid can therefore run with no app key applied. My fix is to look up the adapter for the unit's network in CasServices.networkRegistry. If there is no adapter, or it is already initialised, the bid begins at once as it does today. Otherwise I set the unit's status to STATUS_LOADING, call initialize with an InitListener, and in the callback either begin the bid or report onBidFailed with the adapter's errorMessage. This keeps the pending counter correct, because every unit still ends in either a bid or a failure.

The test should register a fresh MintegralAdapter in the registry before the interstitial load. It should then check that the load still succeeds, that the adapter is now initialised, and that it got the configured app key.